In BaseActivity, the abstract method that subclasses implement to give the binding variable id for the view model is called getActionMode. That name suggests Android's action mode and misleads anyone writing a subclass. It should be renamed to say what it returns, with no change in behaviour.

BaseActivity declares an abstract getActionMode() whose doc comment says it returns the id of the binding variable that takes the view model. In onCreate it builds the view model, sets the content view through DataBindingUtil, and passes getActionMode() as the id to viewDataBinding.setVariable. The code works, but the name has nothing to do with its purpose. It could also be confused with the framework's action mode methods on Activity. I am renaming it to getBindingVariable, which fits the comment. I am not adding a second method or a deprecation path, because this is an internal abstract base class and keeping the old name would leave the confusion in place.

The rename breaks every concrete subclass that overrides getActionMode. Each one, probably returning some BR field, needs its override renamed, so I still need to check all the implementers. Any base fragment that copied the same pattern may need the same rename. Behaviour does not change, so a test only needs to confirm that the view model is still bound to the variable id the subclass supplies.